The player screen's binding class only exposes the root layout and the progress bar. The fragment cannot reach the video list, the empty-state panel or the list heading without manual lookups. The screen should show a scrollable list of videos with a title above it. When there is nothing to show, it should show an empty-state panel instead. The binding should give typed, non-null access to those three views. Then the fragment can populate the list and toggle the empty state as a normal part of its work.

Today FragmentPlayerBinding holds `rootView` and `progressBar`. Its bind method looks up the progress bar by id and constructs the binding from those two. It follows the usual pattern: each required child is fetched with ViewBindings.findChildViewById. If one is missing, control breaks out of the `missingId` block, and a NullPointerException naming the missing resource is thrown. Nothing exposes a list, an empty view or a title, so the fragment has no way to drive them.

I want three more non-null fields: `videoRecycler` as a RecyclerView, `emptyLayout` as a ConstraintLayout, and `listTitle` as a TextView. They get matching constructor parameters and assignments. In bind, each gets its own lookup by R.id.videoRecycler, R.id.emptyLayout and R.id.listTitle, and the same break-on-null check as the progress bar. I keep them as required rather than nullable because the layout should always contain them. If one is absent, the existing "Missing required view" exception makes the mismatch obvious instead of failing later. This also means the layout XML must actually declare those ids with those view types. The view types must match the field types, or the generic lookup will give a ClassCastException at the assignment. I still need to check the layout. The RecyclerView and TextView imports need adding.

The constructor signature changes, so any code that builds FragmentPlayerBinding directly must be updated. Probably only bind does, but I'll check. The same kind of expansion is happening in sibling bindings such as PrivateBinding and TabsListItemBinding. A test should inflate the layout and assert that all five fields are non-null and of the right types. It should also check that removing any one id from a test layout throws with that id's resource name in the message.